SearchView wires up its EditText with a full anonymous TextWatcher. Two of its three callbacks are empty, and the whole block is noise around one line of real logic. The project already has a shared text-change helper, and this view should use it like other views do. Behaviour must not change: the listener still gets the full query string after every text change, and nothing happens when no listener is set.

Right now SearchView builds an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged forwards s.toString() to onSearchQueryListener.onQueryTextChanged when the listener is non-null. The Kotlin extension onTextChanged already lives in the presentation support package. From Java it compiles to the static ViewExtensionsKt.onTextChanged(editText, lambda). So I can swap the boilerplate for that call, keep the null check inside the lambda, and drop the Editable and TextWatcher imports.

The lambda goes to a Kotlin function type, so from Java it has to return Unit.INSTANCE, and I need the kotlin.Unit import. I'm assuming the extension passes the text as a String and fires after each change, matching afterTextChanged. I still need to check its signature and which callback it hooks. If it fires in onTextChanged instead, the timing changes slightly but the query string handed over should be the same. A test should type into the EditText and confirm the listener gets the whole current text each time, and that no exception is thrown when no listener is set.